The session-id field on the push client's state class has an awkward name, q_2, which sits oddly next to its siblings r and y. Callers, examples and tests have to use it. It should be reachable as plain q so the state fields read consistently.

Today the push client's state class g keeps the session id in a static long named q_2, next to the client id r and the device id y. That suffix is unclear and stands out. Every writer and reader has to spell it that way: the y and aa classes encrypt String.valueOf of it and put it at key 1, the example sets it before building the store, and this test seeds it in setUp and again in aaReplacesSessionAndClientIds. I am renaming the field to q rather than adding an alias, because a second static would let the two values drift apart.

Since this is a rename of a public static, every reference has to change together or the build breaks. In y and aa I am also renaming the table constant c_3 to db. Its declaration probably needs updating too, so I still need to check that. The test's assertions stay as they are. It should still pin down that store.c() writes the encrypted "43" at row 1 after the id changes from 42.